Converting a stored monitor confirmable word back into a bean fails whenever its operator status column is empty, because a missing status makes the conversion throw. The write side already tolerates a null status, so reading one back should leave the bean's status null instead of aborting.

Right now the entity-to-bean conversion in MonitorConfirmableWordBean calls OperatorStatus.valueOf on entity.getOperatorStatus() unconditionally, so a null column makes valueOf throw and kills the whole conversion. That is inconsistent with toEntity, which skips writing a null status. A bean with no status can therefore be saved but not read back. Word type right below already has a null guard, so the obvious fix is to follow that pattern: only call valueOf when the stored status is non-null, and otherwise leave the bean's field null. I am deliberately keeping valueOf strict for unknown text. That case still means a renamed or corrupt constant, and throwing is better than silently dropping it.

The same conversion also exists in another copy of this class, and it needs the identical guard and an updated comment. Tests should check that a null status converts to a bean with a null status and no exception. They should also check that a valid name still maps to its constant, and that unknown text still throws.